Several screens build web page addresses by calling Api.n() for the base URL of the hosted web pages: the apply-reject and join-plan pages in the user center, the customer feedback page, and the join-agency form. The name says nothing about what the method returns, so readers cannot tell from the call site that it is the web page base URL. We want these call sites to use a clearly named accessor for that base URL. The pages must keep opening at exactly the same addresses as today.

Right now the user center fragment opens the apply-reject page when applyStatus is 4 and the join-plan page when applyStatus is 999. Both addresses come from String.format with Locale.US over Api.n() plus a path and query template. The feedback branch joins Api.n() with "customer-feedback/index.html#/" unless ActivityMainPage.pendingPushType holds a value. The join-agency activity encodes Api.n() plus a fe-layout path into its webUrl. The only problem is the name. "n" hides that this is the base URL for hosted web pages, and a reader has to open Api to find out.

I will rename the accessor in Api to getWebBaseUrl and keep its body as it is. Then I update every caller, in Kotlin and in Java. I prefer a rename over adding a wrapper next to the old method, because two names for one value invites confusion. Anything still calling n() will fail to compile, which helps me catch missed callers. More files than these probably call it, so I need to search the whole project. If Api is written in Kotlin, I also need to check how the Java callers see it, for example as a companion or object member, so that Api.getWebBaseUrl() resolves from Java.

The comment above the first format call still holds. The base URL is joined in before formatting, so it must not contain '%', and renaming does not change that. A test should pin that each built address is unchanged. That covers the apply-reject and join-plan URLs with their token, deviceId, languageType, appVersion and appLanguageType parameters, the feedback URL, and the encoded join-agency URL.